In HttpUtils2, the timeout constant is named as if it counts millions, though it holds milliseconds, and that misleads readers. The POST request path also writes a bare 20000 for its read and connect timeouts instead of using the shared value. Both request paths should have one clearly named timeout so they cannot drift apart.

The class holds a private constant, TIMEOUT_IN_MILLIONS, set to 20000 and commented as the timeout. The GET path passes it to setReadTimeout and setConnectTimeout. Both setters take milliseconds, so "MILLIONS" is a misreading of "millis" and suggests the wrong unit. The POST path sets the same two timeouts to a literal 20000. The two paths agree today only by accident; if someone edits the constant, POST quietly keeps the old value.

I'll rename the constant to TIMEOUT_IN_MILLIS and use it in both the GET and POST connection setup. Behaviour stays the same, since the value is still 20000 and the literal it replaces is also 20000. I could have left the name alone and only swapped the literal, but the misleading unit in the name is half the problem. The constant is private, so nothing outside the class refers to it. I still need to search the rest of the class for other uses of the old name or other stray 20000 literals on connections. This is a refactor, so no new test is needed. Any existing request tests should pass unchanged, and a compile check catches a missed rename.